The tests that drive a forward sync keep repeating the same setup. They start a worker thread that calls DoForwardSync for the event, because the app never runs it on the main thread. They wait up to 20 seconds for it, then read the result out of an AtomicReference. This happens twice in the store sync test and twice in the local action test, and each copy reuses the thread and result variables. I want one shared way for tests to run a forward sync the way the app does and get back whether everything was sent, so the assertions stay short and consistent.

At the moment each test that checks forward sync builds its own AtomicReference<Boolean>. It starts a Thread that stores the result of Application.getTheVM().DoForwardSync(42), and calls join(20000). Then it asserts on sent.get(), either with assertTrue or by comparing to Boolean.FALSE. The second call in each test reassigns the same worker variable and reuses the same sent reference. That works, but it is noise, and it is easy to get subtly wrong when copied: forget to start the thread, or use a different timeout. The main-thread restriction is the reason for the thread, so that should be stated once.

I'll put a static helper next to the existing static value helper in StoreSyncTest. It takes the event id, runs DoForwardSync on a fresh thread, joins with the same 20000 ms limit, and returns the Boolean. It returns the boxed type on purpose. If the join times out, the reference is still null, and returning null makes assertTrue fail and makes assertEquals(Boolean.FALSE, …) fail too. A primitive boolean would turn a hang into a NullPointerException or hide the difference. The helper declares InterruptedException, and the callers' test methods probably already declare it, since they called join directly. Each call gets its own thread and its own reference, so a late result from an earlier call can no longer leak into a later assertion.

LocalActionTest already calls StoreSyncTest.value, so calling StoreSyncTest.forwardSync from there fits the existing pattern. The helper is package-level static, and the two classes are probably in the same package because value is already used across them. Once nothing in StoreSyncTest uses the AtomicReference import except the helper, it stays needed there. In LocalActionTest that import may become unused and is worth checking. The behaviour pinned down stays the same: a sync of the user's own notes returns true and clears the flags, and a row belonging to another attendee, or a device-stored lead, makes the sync return FALSE and stays marked.